In the synchronous completion-check screen, the collection of correct answers after the view is updated runs on a background thread. The view reads and edits that same data on the main thread. This can leave it seeing empty or partly filled answers, or racing with edits. The correct answers should be filled on the main thread instead.

Right now, after showCompletionData is called, an AbstractRxAsyncTask calls setCorrectAnswer on detailForStudentBean.getQuestions() inside call(), which runs off the main thread. Its onResult is empty. The view works with those answers on the main thread, so a background rebuild can interleave with reads or edits. The task does nothing useful in the background anyway, since its result is unused. I'm applying the same fix to the CompletionCheckPresenter variants at the same time.

I keep the async task rather than calling setCorrectAnswer inline. That way the refill still happens after the current view update, as it does now. I only move the work into onResult, on the assumption that onResult is delivered on the main thread; that's worth confirming in AbstractRxAsyncTask. One consequence is that until onResult runs, readers see the previous answers rather than a half-built set, and the comment should say so. A test should check that the answers are filled on the main thread after the task reports back, and that a read made before then sees the old values.